Across the UI code, equality checks call an unclear helper, yr1.c, that hides what is being compared and how nulls are treated. In MessageListContent this decides the helpful mark and whether the wrong-answer icon is shown. Every such check should use the standard Kotlin null-safe equality, so readers can see at a glance that null, false and true are each handled correctly.

In MessageListContent two checks depend on yr1.c. The helpful mark is filled only when loadingState's value equals Boolean.TRUE. The wrong icon is hidden only when bool equals Boolean.FALSE; otherwise it is zm6.a(). The comments already say null must behave like false in the first case and like true in the second. That only holds if the helper is null-safe and compares with equals. I believe yr1.c is a null-safe equals, but its name says nothing, and readers have to look it up. Intrinsics.areEqual is the runtime's own null-safe equality and states the contract directly. Replacing the helper keeps the behaviour as long as yr1.c really is plain null-safe equals, and I still need to confirm that.

The same swap goes into the other call sites: NoteImportContent, NoteEditorContent, BookPairSplitContent, TutorComposables and RecordServiceLauncher. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name yr1.c should name the new call. A test should pin down that null, false and true feedback give the hollow mark with the icon, the hollow mark with no icon, and the filled mark with the icon.